On onboarding page 18, both the enable and the disable actions send a change to the spam call filter setting. This page is about the text-to-speech feature, so the user's choice there should turn text-to-speech on or off. The spam call filter should be left untouched.

Both button handlers on this page do the same thing. They get a feature controller, falling back to the TCP one via getTcpFeatureCtrl. They set myApp.featureType and myApp.featureValue, "1" on one path and "0" on the other, and then send. The type is hard-coded to MIPX_FEATURE_TYPE_SPAM_CALL_FILTER in both handlers, so whatever the user picks here changes the wrong setting on the device. That was probably a copy from the spam-filter page. The fix is to use ParameterID.MIPX_FEATURE_TYPE_TTS in both handlers. The values, the controller choice and the send-and-move-on flow stay as they are.

I am fixing both handlers together. Fixing only one would leave on and off pointing at different features. Failed sends are still only logged, so that behaviour does not change.

It is worth checking that MIPX_FEATURE_TYPE_TTS is the ID the device expects for text-to-speech. Other onboarding pages probably need a look for the same copied type. A test should check that each handler leaves featureType set to the TTS ID, with featureValue "1" for enable and "0" for disable.